Opening a book from the home shelf while offline has no test coverage. The app can't fetch the book's access lists without a connection. It should show "Please check your internet connection.", stay on the home page, and open the book normally once connectivity returns.

Today openBookTableOfContents calls openBook("asha", "asha@123", "Science"). That helper probably logs in, taps the shelf entry and waits, so it only ever exercises the online path. The behaviour worth pinning down is the offline case. Without a network the book's access lists can't be loaded, so the app should toast "Please check your internet connection." and close the screen rather than stranding the user. I'll split the helper's steps inline: logIn, then device.perform("airplane:on"), tapShelfBook on "Science", wait two seconds, and assert the toast text in device.news(). I also need to import HomePageActivity for the assertion that device.current() is still that class.

Then I turn airplane mode off and tap the same book again. This proves the failed attempt leaves no bad state and that the retry reaches SubjectActivity with the existing content checks ("Core", "Library", the chapter title). Reusing openBook isn't possible because it doesn't allow toggling the network between login and the tap. Whether it does anything extra beyond those steps still needs a look.